When a group name with styling (for example, bold text pasted in) contains a line break, the break survives in the class group name field. A name like "Grade\n3" should come out as "Grade3", the same as plain input, so group names stay on one line.

NewlineStripFilter builds a buffer holding the source characters minus any newlines. For Spanned sources it then always returns a SpannableString of that buffer with spans copied from the source. Once a newline has been dropped, the buffer is shorter than end - start, so the span offsets from the source no longer line up with the buffer. Copying them onto it is probably where the styled path fails, and the line break ends up back in the field. Plain text returns the buffer and works. My fix is to take the span-preserving path only when the buffer length still equals end - start, meaning nothing was removed. Otherwise I return the plain buffer, which gives up the styling on a name that had newlines. Shifting each span to account for the removed characters would keep the styling but costs more than a group name needs.

For the test, I open the create page with a teacher-student group, tap cl_class_group, and set etGroupName to a SpannableString "Grade\n3" that is bold across its full length. Then I assert the text reads "Grade3". Styled text without newlines still takes the span-copying path, so I need to check that such input keeps its spans.